The savings deposit transaction info screen never shows which period or value it refers to. The toolbar stays without a title and subtitle because the limit message is ignored. Users need to see the period and the amount at the top of the screen to know what they are looking at.

The activity splits a string on " - " with AppUtils.splitPair and passes the two parts to showLimitMessage as period and amount. Two things are wrong. First, the string comes from the invoice's title field, but the "X - Y" period text probably lives in its name field, so the split would yield the wrong parts. Second, showLimitMessage has an empty body, so even correct values go nowhere. I will read code.name instead of code.title and have showLimitMessage call setToolbarTitleAndSubtitle(period, amount).

Using the toolbar fits better than adding a separate view. It is existing base-class behaviour and matches the two-part title/subtitle shape. I still need to check how splitPair handles a name with no " - " and whether name can be null. A test should check that a name of "X - Y" gives a toolbar title of "X" and a subtitle of "Y".